Online learning time is recorded wrongly when a session crosses midnight, and the home screen's "today" total carries over from earlier days. A session that starts before midnight and ends after it should be split: the part before midnight goes to the start date and the part after to the new date. The home screen's today total should count only time from the current date. The stored learning history and the daily figure users see should add up to the real session length.

When startDate differs from endDate, endRemainder holds the milliseconds from the end date's midnight to endTime. The comment's example gives 330 s to the new day and 270 s to startDate. The current code does not do this. The start-date row gets the whole elapsed added. A new end-date row gets elapsed minus endRemainder, which is the pre-midnight part, so the two parts are swapped. An existing end-date row gets the whole elapsed again. So the session is counted twice. The home today total also adds endRemainder on top of whatever getHomeLearnViewTodayTime already held, and that value belongs to the previous day.

The fix is to use the two parts in the right places. The start-date update adds (elapsed − endRemainder) / seconds. Both end-date paths, the insert and the update of lastTimeList[0], use endRemainder / seconds. The cross-midnight branch sets the today total to endRemainder / seconds directly, because it then moves the home date to endDate. The same-day branch has the same stale-total bug. When the stored home date is empty or differs from startDate, the total should reset to 0 before elapsed is added. The insert branch for a missing start-date row still needs a check that it stores the pre-midnight part and not the whole elapsed.

A test should run the comment's case: a 600 s session ending 330 s after midnight. The start-date row should grow by 270 and the end-date row should hold 330, both when that row is new and when it already exists. Today's total should be 330, whatever the previous day left. A further test should end a same-day session on a new date with a stale total stored, and today's total should then equal only that session.